The hooks the SDK uses to forward the game activity's resume and pause to the ad mediation have misleading names. They are called onActivityCreate and onActivityDestroy, yet they run on resume and pause. A comment even has to explain that the names are wrong. Please give these hooks names that match the lifecycle events they handle, so readers and implementers are not misled.

At present, the game-activity resume handler in LySDKManager calls onActivityCreate, and the pause handler calls onActivityDestroy. Those overrides forward to AdmobManager's onResume and onPause when useAdmobMediation is set, and to another path otherwise. The behaviour is correct but the names are not. The abstract declarations in BaseSdk carry the same wrong names, so anyone implementing another SDK subclass would reasonably assume the hooks fire on create and destroy. I could leave the names alone and keep the apologetic comment, but that comment only exists to work around the naming. The better fix is to rename to onActivityResume and onActivityPause. Then the comment in the resume handler can shrink to a one-line note like the one already in the pause path.

The rename has to happen in BaseSdk's abstract declarations and in every subclass that overrides them. Each @Override would otherwise fail to compile, so it is worth searching the project for other BaseSdk implementations and for any callers of the old names. Visibility stays protected and the bodies stay as they are. A test should check that resuming the game activity leads to AdmobManager.onResume, and pausing it leads to onPause, when mediation is enabled.